Three behaviours of the mod's creatures have no tests, so a regression in any of them would go unnoticed. A raised shield should go on cooldown against the sun glider's second attack, just as it does against its first, and the player should take no damage. The thumpaloo's back hitbox should face the same way as the thumpaloo. After a ridden thumpaloo charge has run its full course without hitting anyone, a second charge should start just like the first. Each of these needs a test so that it stays fixed.

The creature procedures keep their state in the entity's persistent data: the sun glider's "meleelock" and "attack2" keys, and the thumpaloo's "rideable_special", "sprint_cd" and "ride_sprint_cd". Each behaviour I want to guard depends on how these counters move from one tick to the next. That makes them easy to break without noticing. Only the test class changes here, so the tests have to describe what the game already does when it works correctly, using the helpers the class already has: playerAt, spawn, tick, data, all and tamedAndRidden.

For the sun glider, I set "meleelock" to 1 so that the glider cannot choose an attack of its own. Then I trigger "attack2" myself, so the test checks only the second attack. A vanilla shield item could behave in unexpected ways over the test's ticks, so I use an anonymous ShieldItem subclass. Its use duration is long, which keeps it raised for as long as the button is held. I wait some ticks, start using the item, and wait a few more before checking that the player is blocking, because blocking probably only begins after a short delay. After one tick of the attack I release the item. Two things must then hold: the shield item is on the player's cooldowns, and health is still 100, within a small tolerance. Checking health catches the case where the cooldown is applied but the damage still goes through the shield.

For the back hitbox, I dismount the rider and turn off the thumpaloo's AI, so nothing else changes its facing. Then I set its yaw to 90 and its pitch to 0, and tick a few times. The ThumpaloohitboxEntity should then report a yaw of 90. The check uses a small tolerance, because only the heading matters here, not rounding.

The charge test is the most involved. I open the thumpaloo's inventory by interacting with its hitbox, put a saddle in the first slot, close the menu, and mount. One tick of "rideable_special" starts a charge, which I confirm through "sprint_cd" reaching at least 1. Waiting a full charge in real ticks would be slow. Instead I jump both "sprint_cd" and "ride_sprint_cd" to 299, standing in for a charge that ran on without touching anyone. One tick later, "sprint_cd" must have settled at -20. The important part is that pressing the special again starts a second charge. This catches any armed blow left over from the first charge that would block the next one.

Edge cases I need to watch: the player has to be the one dismounted in the hitbox test, so the thumpaloo isn't steered. "rideable_special" is cleared straight after each pulse, so one press never counts as two. I also assume the hitbox is the only one of its kind in the test world, which all(...).get(0) relies on. If that stops being true, the lookup needs another look.